The list screen that loads JSON data is hard to read because of vague local and field names. The activity keeps a reference to itself called `object`. The header and footer drawables are named `w` and `bottomw`. Map entries are called `obj`, and in the search filter a second alias, `temp`, points at the same map. The shared-preferences call passes a bare `0` for the mode. I want this cleaned up so the intent is obvious to the next reader, with no change at all to what the screen does or shows.

The screen currently stores `this` in a public field named `object` during `onCreate`. The `onPreExecute` of the background task later uses it as the context for the `ProgressDialog`. The name tells a reader nothing; it only says "something", while what it holds is the activity itself. I'll rename it to `activity` and update the assignment and the dialog constructor. The field is public, so anything else that reaches into this class for `object` would break. No other code file is changing, so I believe the only uses are in this class, but I still need to search the project to be sure.

In `onCreate` the action bar background and the bottom bar background are loaded into locals called `w` and `bottomw`. These are purely local, so renaming them to `headerBackground` and `bottomBackground` carries no risk. The calls to `getDrawable` and `setBackgroundDrawable` stay exactly as they are. I'm deliberately not swapping out those deprecated APIs here. Doing so would mix a behavioural or compatibility change into what should be a pure readability pass.

The search filter loops over `originalList`. It fetches each map into `obj`, copies that reference into `temp`, and then reads "name" and "desc" from `temp`. That second variable is just another reference to the same map, not a copy, so dropping it is a no-op. I'll collapse the two into a single `item`. The null-unsafe `toLowerCase` calls and the rest of the filter logic stay as they are. The match still adds `originalList.get(i)`, the same object as `item`. Fixing those calls is outside this task.

The image-loading loop after the adapter is set also names its map `obj`. It puts "flag_path" and "position" back into the map and passes it to `ImageLoaderTask`. I'll rename it to `item` for consistency with the filter loop. Re-putting `imgUrl` under "flag_path" is redundant, but harmless. I'm leaving it alone so that nothing observable changes.

`getSharedPreferences("com.zaldeza.lantarix", 0)` uses a magic number. `Context.MODE_PRIVATE` has the value 0, so writing the constant is identical at runtime and says what is meant. I need to make sure `android.content.Context` is imported in this file. If it isn't, I'll have to add the import, because the class reference would otherwise fail to compile. The preference keys for user id and password are unchanged.

None of this should alter behaviour, so the useful checks are about equivalence. The project must compile, which confirms there are no dangling references to `object`, `obj`, `temp`, `w` or `bottomw` and that `Context` resolves. Opening the screen should still show the progress dialog with "Processing..., Please wait..." and the same header and footer backgrounds. Searching should filter by name or description as before. Flag images should still load into the rows. A test, if we add one, should check that the filter returns the same entries for a given keyword and that the dialog is built against the activity instance.